The enum entries accessor in ServiceType and in many other enums is typed as app.collections4.ObservableList, even though the value comes from EnumEntriesKt.enumEntries. The declared type should match what the helper gives back, so callers see a consistent, accurate entries type in every enum.

Right now ServiceType keeps a static $ENTRIES built from EnumEntriesKt.enumEntries(values()) and hands it out through getEntries(). Both are declared as ObservableList from app.collections4. That type does not describe what the Kotlin enum-entries helper builds. It is a mismatch, and it probably only compiles because of how these enum classes are consumed. The natural fix is to declare both the field and the return type as kotlin.enums.EnumEntries and swap the import. I should not wrap or convert the list to keep ObservableList, since nothing here needs observability. The enum constants, including the UNKNOWN fallback and the Companion adapter, stay as they are.

The same pattern appears across many enums, such as ScreenDensity, UserFlow, ConnectionType and TranslationState, so they all get the same change. Any caller that assigned getEntries() to an ObservableList needs a look, and some may need retyping. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.